Casting has two bugs. When playback is paused and the user picks a different video to cast, the paused one just resumes and the chosen video is never loaded. When the user switches to another TV, play and other commands keep going to the TV that was selected first. Casting should play exactly what was chosen, on the TV that is currently selected.

Today `play(resUrl, position)` checks only whether the controller reports state 34, which is paused, and if so calls `play()` to resume. It never compares the requested url with what is loaded, so a new url cast while paused is ignored. The fix is for `playNew` to record the url it hands to the controller. `play` should then resume only when the state is 34 and that stored url equals the requested one (`TextUtils.equals`, so a null never matches a real url). Any other case loads the url fresh. I keep the recording inside the `check()` branch so a failed `playNew` doesn't leave a stale url behind.

The device problem comes from the controller being created once in `check()` for whichever device was selected at the time. `setSelectedDevice` only swaps the field, so the old controller keeps being used. The cheapest fix that fits the existing lazy creation is for `setSelectedDevice` to null `mController`, so the next `check()` builds one for the new device. I'll update the doc comment on `check()` to match. Tests should pin down that casting a second url while paused loads it instead of resuming, that the same url while paused resumes, and that after selecting another renderer, commands reach the new one.